The guidance classes, IntersectionTextGuidance among them, override a method named updateGuidance. The shared contract they implement now expects the callback under the name onGuidanceInfo. Each subclass has to follow that rename so its override still binds and keeps receiving guidance updates.

IntersectionTextGuidance extends GuidanceBase and overrides updateGuidance with a GuidancePointList, a NaviPosition and a GuideHolder.GuideStatus. The callback it implements is being renamed to onGuidanceInfo across the guidance hierarchy. Siblings such as DistrictNameGuidance, NextTargetNameGuidance, LaneGuidance, LaneInfoGuidance and IntersectionNameGuidance get the same rename. Because the method carries @Override, the old name will probably fail to compile once the base declaration changes. So I rename the override and keep it final, with the same parameters and annotations. The body stays as it is: text is set to "" when the TARGET index is at or below the NORMAL index.

I could keep updateGuidance as a delegating alias, but that leaves two entry points that can drift apart. I rename it outright. The base classes and every caller of the old name still need a look. A test should check that dispatching guidance info through the new name still clears the text when TARGET is not after NORMAL.